The save/read-back test for Set, Euromap 67, until and contributed nodes covers only the until-IO and until-expression variants. The tool-contact variant of the until node is never checked. If that variant's persistence breaks, whether the retract distance or the custom deceleration, nothing catches it, and users could reopen programs whose contact-stop settings are silently lost or wrong. The round-trip test should also build an until node using contact detection, with a retract distance and a custom deceleration, save it, and show that it reads back the same as the other node kinds do.

Right now the strategy set in this test hands UntilNodeConversionStrategyBase only two type strategies, UntilIOConversionStrategy and UntilExpressionConversionStrategy. The sample program holds Set, Immi, a contributed gripper with a "width" entry, and the until variants those two strategies cover. Contact detection is a selectable until type, but nothing here exercises it. Its conversion is probably handled by UntilContactDetectionConversionStrategy, which I still need to confirm exists and is used by the real serializer.

I'll register that strategy next to the other two in the same set rather than write a separate test class. That way the existing round-trip assertion covers the contact node through the same path as everything else, and a gap in the type-strategy registration shows up directly. Then I'll add one more child to the main program: an UntilNode whose selected type is an UntilContactDetection. I'll give it a RetractOnContact of 0.005 m (Length in SI) and an UntilDecelerationCustom of 2 m/s² (Acceleration in SI). I'm picking non-default values on purpose, so a read-back that fell back to defaults would not pass by accident. The imports for Length, Acceleration and UntilDecelerationCustom come along with it, and the class comment should mention tool contact.

Some edge cases are worth thinking about. The retract option and the custom deceleration are nested objects, so the test has to prove both survive, not just the node type. Whether the existing comparison looks deeply enough into the type node to catch a lost retract distance or deceleration needs a look. If it only checks node classes, I may need to strengthen it. Unit handling matters too: both values are built in SI, and reading back must not rescale them. What the test should pin down is that after save and load, the contact-detection until node keeps its type, its retract-on-contact distance and its custom deceleration value.